The response beans for cash-back, trade split, recommended cards, trading manager, machine count and withdrawal details all carry public setters on every field, including their nested month, day and terminal classes. Nothing should change this data after a server response is parsed. The beans should become read-only, keeping only their getters, so that screens cannot quietly alter what the server returned.

In ActiveCashBackBean, the top level holds code, msg and list. ListBean holds time, amount and objList. ObjListBean holds dayTime, dayAmountSum and terminalList. TerminalListBean holds terminalName, sn and amount. Each field has both a getter and a public setter. The beans only carry server data into the UI, so the setters invite accidental mutation and add nothing. The same pattern repeats in TradeSeparateBean, RecommendCardListBean, TradingManagerBean, MachineAcountBean and WithdrawalDetailBean, so I'm doing all of them together and leaving the getters untouched.

Before removing the setters, I need to confirm how these beans are filled. If the JSON parser writes fields directly by reflection, which is probably the case, dropping the setters changes nothing at parse time. If it binds through setter methods, the fields would silently stay empty. I also still need to search the project for any caller of these setters, for example test fixtures or adapters that build beans by hand. Those callers would stop compiling and need another way to build a bean. A test should parse a sample cash-back response and assert that nested values are still populated, such as a terminal's sn and amount under a day.